ErrorOrEmptyView's binding, like other view bindings across the app, imports and subclasses butterknife.internal.DebouncingClickListener. The ButterKnife library provides that debouncing base class as DebouncingOnClickListener, so these bindings should use that name and keep the same tap debouncing.

Today ErrorOrEmptyView_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the error-button view, which it keeps in tvErrBtnTextView so unbind can later clear the listener. The subclass overrides doClick(View) to call target.onViewClicked(). The ButterKnife library names this debouncing base class DebouncingOnClickListener, so the fix is to reference that name in both the import and the anonymous class. I'll keep the doClick override and the call to target.onViewClicked() as they are, on the assumption that the library class offers the same abstract doClick(View) hook. I still need to confirm that against the library version the project uses.

A local alias class would also work, but it would only hide the mismatch. Many other binding files make the same reference (H5PayActivity, SortAdapter, VipItemFragment, OrderPriceView, and more), so they all need the same rename. Some comments that mention DebouncingClickListener can stay as prose. A quick check should confirm that a single tap on the error button still reaches onViewClicked once, and that a fast double tap is still dropped.